The permission helper's add-new and view checks pass raw, unexplained hex permission item IDs. These magic strings are hard to read, easy to mistype and duplicated. The checks should refer to the project's shared named permission items, so the meaning is clear and there is one place to maintain.

Right now hasAddNewRight and hasViewRight each call checkCurrentUserPermission with a hard-coded permission item ID string: "47156aff000000ac" for add-new and "47150e89000000ac" for view. Only the Javadoc comments say what each string means. If the same IDs appear elsewhere in the module, a typo in one copy would fail quietly as a denied permission, not as a compile error. The module already has PermItemEnum in kd.tmc.psd.common.enums, so I'll import it and pass PermItemEnum.ADDNEW and PermItemEnum.VIEW rather than adding new local constants.

This works only if checkCurrentUserPermission accepts a PermItemEnum. I still need to check its signature further down this class and, if it takes a String, either add an overload or read the ID from the enum before calling PermissionServiceHelper. Behaviour must not change. A test should confirm that ADDNEW and VIEW resolve to the same two IDs the code uses now, and that the two methods give the same results as before for users with and without the right.